Two problems show up in the insurer list. When a network request for work-order data fails, the "Espere obteniendo datos" progress dialog stays on screen behind the error toast and cannot be cancelled, so the user is stuck. Also, replacing the list with a shorter one leaves stale rows beyond the new length. Both should clear properly.

Right now `setItems` stores the caller's list and then calls `notifyItemRangeChanged(0, data.size())`. That only covers positions up to the new size. When the old list was longer, the rows past that point are never refreshed, and the item count reported earlier no longer matches. I'll switch to `notifyDataSetChanged()`. The new list can be any length relative to the old one, so a full refresh is the simplest correct choice. Computing separate changed and removed ranges would also need the old size, which is already lost once `data` is reassigned. I'll update the doc comment to match and leave the note about sharing the caller's list as it is.

For the request, the `ProgressDialog` is created non-cancelable and only the success listener dismisses it. I'll add `dialog.dismiss()` in `onErrorResponse` before `errorOrdenDeTrabajo()`, and update the comment so it says both paths now close the dialog. A test should check two things: the dialog is gone after a simulated `VolleyError`, and shrinking the list through `setItems` leaves no stale rows.